The helper class that launches the camera and copies picked photos to temporary files is named `AppUtils2`. That name says nothing about its purpose, and callers in the feedback screens and several coroutines are hard to read. It should get a name that describes its camera and photo role, with behaviour left unchanged.

`FeedbackActivity.createImageUri` calls `AppUtils2.launchCamera(this, 1001)` and returns the resulting Uri. `AppUtils2` is a final class that holds `launchCamera` and `copyToTempFile` plus an `INSTANCE` singleton and a `TAG`. The name sits next to `AppUtils`, so readers can't tell them apart or guess what either one holds. I'm renaming the class to `CameraPhotoUtils`. I could instead fold its methods into `AppUtils`, but that would mix camera and file-copy logic into an already generic bucket. A pure rename keeps the method signatures and the request code 1001 exactly as they are.

Every reference has to move together, or the build breaks. That covers `FeedbackActivity`, `FeedBackWishActivity`, and the coroutines that call `copyToTempFile`, some statically and some through `INSTANCE`. In `ResolveFileCoroutine` the local variable is still called `appUtils2`; I can leave that, since it is only a local name. Nothing about behaviour changes. The existing flows (taking a photo from feedback and resolving a picked Uri to a file) should keep working, and a successful compile of all callers is the real check.